When the search repeats without broadcasting, the marks that already existed are not recorded, so the repeat treats every hit as new instead of reporting only what it adds. A repeat should recognise what was already marked whether or not it broadcasts. It should still start the marks afresh when the nearest hits have changed.

Right now `before` is filled from `HighlightRenderer.positions()` only when both `repeat` and `broadcast` are true. A quiet repeat leaves it empty, so whatever later reads `before` probably sees every hit as newly added. Separately, the code always builds a `now` set of `BlockPos` and, on a repeat, compares it with a second fresh call to `HighlightRenderer.positions()`, clearing the renderer when they differ. So the "what was already marked" snapshot and the "did the hits change" check come from two reads and use two different key types.

I'll take the snapshot on every repeat, whatever `broadcast` says. I'll build `now` as `asLong` keys and compare it with that same `before` set before clearing. The clear rule keeps its meaning: a repeat whose hits match the existing marks keeps them, and one that differs clears them so that count 2 keeps only the 2 nearest. A non-repeat run skips both the snapshot and the comparison. A test should check that a non-broadcast repeat with unchanged hits lists nothing new and keeps its marks. It should also check that a repeat with different hits clears and re-marks them.